If an automatic sign-in resolution never completes, Google Play sign-in stops working for good. Later connection failures are only logged as "already resolving", even after the player taps sign-in. A user-initiated sign-in attempt should always be able to start a fresh resolution.

In onConnectionFailed, the manager first checks `resolving`. If it is true, it only logs "onConnectionFailed: already resolving". Only after that does it consider `signInRequested || resolutionAllowed`. beginUserInitiatedSignIn sets `signInRequested` and calls `client.connect()`, but it never touches `resolving`. So a resolution that is abandoned, or whose result never comes back to clear the flag, leaves `resolving` stuck at true. Every later user sign-in then fails silently.

The smallest fix is to clear `resolving` in beginUserInitiatedSignIn before connecting. An explicit tap supersedes any earlier resolution, so the next failure goes through the resolution branch. I would rather not drop the `resolving` guard in onConnectionFailed, because it still stops automatic retries from stacking. I also update the comment there to say that a user sign-in ends an earlier resolution. A test should put the manager in the resolving state, call beginUserInitiatedSignIn, deliver a connection failure, and check that resolution is attempted rather than only logged.